The account list adapter types its event streams with the unclear names b_2 and d0_2, pulled from io.reactivex internal packages. That makes it hard to see what these fields are, and it ties callers to internal, unsupported classes. The shipping, add-account and payment subjects and their observable streams should use the public RxJava types, so that subscribers and forwarders depend on a stable API. Event behaviour must not change.

Right now the adapter declares shippingInfoSubject, addAccountSubject and paymentSubject as b_2, a class from io.reactivex.subjects. It exposes shippingInfoEvents and addAccountEvents by wrapping the subjects in d0_2, which comes from io.reactivex.internal.operators.observable. From the comments, rows push into a single subject that is shared across rows, and observers read the wrapped stream, so b_2 behaves like a hot publish subject and d0_2 like a read-only view of it. I want to use PublishSubject.create() for the subjects and subject.hide() for the exposed streams, typed as Observable. hide() keeps the "subscribers can't cast back and push" property that the wrapper probably gave. Exposing the raw subject as the stream would lose that, so I'm not doing it.

The type change ripples outward. The forwarders that take the subject as a constructor argument need their parameter types moved to PublishSubject: CareEventSubjectForwarder, FlagEventSubjectForwarder and ShippingItemOnNextAdapter. The other adapters that use the same b_2/d0_2 pair should move in step so the codebase is consistent. Consumers that name d0_2 or b_2 in their own declarations still need a look. A test should check that an item pushed through each forwarder reaches a subscriber of the matching events stream (for FlagEventSubjectForwarder, which has no events stream, a subscriber of paymentSubject) exactly once and unchanged. It should also check that late subscribers get no replay, and that the exposed stream is not a Subject.